When an order has a coach leg (Type "3") after its flight, the refund and change screens should show only the flight: one entry in the leg list, and one passenger in the refund passenger grid. Coach legs cannot be refunded or changed from these screens, so showing them invites wrong picks and confuses the user. The change screen should also still show the contact as name and phone.

The refund screen (OrderBounceActivity) and the change screen (OrderChangeActivity) both take the order detail as a JSON string in the "detail" extra and build their views from its legs. Whether they filter on leg Type, or whether a coach leg would add a row to R.id.container and add its passengers again to R.id.passenger_grid, still needs a look. I want a regression test that pins down the flight-only behaviour. For the fixture I create a normal one-adult order and copy its first leg with Type set to "3". That keeps every other field valid, so the only difference from a plain order is the leg type, rather than building a coach leg by hand.

The test launches the refund activity with that intent and expects exactly one child in container and one adapter item in passenger_grid. It then reuses the same intent, pointed at OrderChangeActivity, and expects one container child and the contact text "张三 13700000000". That contact check guards against the extra leg moving or breaking the header. If either screen fails these checks, I add filtering by Type there.